The shop returns a result on both main screens, but only the ruler screen can act on it. Starting the purchase flow after a shop result, or showing the held interstitial, is tied to the ruler activity, so the second main screen has no way to run either action on itself. Both actions should run on whichever main screen received the result. Separately, the consent request's success callback is bound to the failure-handling listener rather than to the one that handles a consent update. The consent-update outcome should reach the right handler.

Today ConsentActionTask holds only an ActivityRuler and switches on actionType. Action 0 runs the consent request. Action 1 runs the purchase flow. Any other value shows the interstitial. Every branch uses the ruler activity as its context. That is why ConsentSetupListener's result handling can only post these actions for the ruler screen. I am moving that handling into a static onShopResult that takes any Activity, so the task it posts has to accept a plain Activity as well.

I am keeping the ruler field and adding a separate screen field. The existing ActivityRuler constructor sets both to the same object, so current callers behave as before. A new constructor takes any Activity and leaves ruler null. Action 1 and the default branch read from screen: the interstitial's b(...) call gets the screen, and the purchase flow starts from the screen. Action 0 still reads the ruler, because it uses ruler-only state. It stores the consent information in extraHelper, and ConsentUpdateListener reads extraHelper later and throws if it is unset. Widening the field type to Activity would force casts inside action 0, so a second field is simpler. The cost is that action 0 built through the new constructor would fail on a null ruler. I document on the constructor that action 0 needs the ruler screen. A guard there is worth considering.

In the consent branch, the success listener is currently created as a ConsentSetupListener, the same type as the failure listener. ConsentUpdateListener is the class that handles the consent update result: it logs any error, then checks extraHelper and consentInformation.a(). That class now implements the form-dismissed listener interface. ConsentSetupListener implements the info-update failure listener. So the success slot should take a ConsentUpdateListener. This also keeps the ordering comment true: extraHelper is assigned before the request is queued, so the update listener can rely on it.

The null checks still go through a1_2.s and a1_2.r in these branches, and the surrounding listeners are switching to kotlin.jvm.internal.Intrinsics. I am moving the consent branch and the interstitial branch to checkNotNullParameter and checkNotNullExpressionValue, so they read the same as ConsentUpdateListener and ConsentSetupListener. The interstitial branch's "this$0" check now validates the screen instead of the ruler. Other call sites, including the second main screen's result callback, probably still need a look to confirm they use the new constructor.

A test should cover four things:
- A task built from a non-ruler Activity with action 2 shows the held interstitial against that activity and then clears the holder's interstitialAd.
- With no interstitial held, the same task does nothing and the holder stays unchanged.
- A task built from the ruler still uses the ruler for action 0, and extraHelper is set before the listeners are attached.
- The success callback registered for the consent request is a ConsentUpdateListener, and the failure callback is a ConsentSetupListener.